Two test classes each carry their own @Before method that resets the API client and the set-password repository's cached instance. Any new test that touches set-password flows has to remember to copy it. Every test built on the shared AppTest base should instead start as a fresh install. No per-class reset should be needed.

Right now AppTest.startHost prepares the host, resets StandInServer and calls ApiService.reset(). Its comment says the API client (and the first context's preferences) live for the process's life. SetPasswordRepository also caches a static "instance" that holds on to the application it was first built with. Robolectric gives each test a new application, so that cached instance goes stale. ChangePasswordTest and SetPasswordFragmentTest work around this separately: each clears the field by reflection and repeats ApiService.reset(). I'll move the reflective clear of SetPasswordRepository.instance into startHost, next to ApiService.reset(), and update the comment to name both singletons. Reflection stays because the repository apparently has no reset method of its own.

Both subclasses then drop their duplicated resets and their now-unused imports. SetPasswordFragmentTest loses its @Before method entirely. ChangePasswordTest keeps a @Before, renamed to storedPassword, that only seeds PwdContract's preferences, since that object can't be rebuilt. If the field is ever renamed, getDeclaredField will throw and every test will fail early, which is an acceptable signal. The existing set-password tests running in sequence should keep passing, and they are what pins this down.